When an error code arrives with the go-home offset added, the decoded error never reports that the app should go home, so the flag is lost. The decoded error should say whether that offset was present. A plain code should say it was not.

Today fromValue subtracts GO_HOME_OFFSET from any code strictly greater than it and looks up the rest. It then tests errCode > GO_HOME_OFFSET a second time to decide on setGoHome(true). By then errCode has already been reduced, so that test is false for any normal code and the flag is never set. There is also nothing that clears it. ENfcLibError values are shared enum constants, so a flag set once would stay on for later plain codes of the same error.

I take the comparison once, up front, into a local goHome. Then I call setGoHome(goHome) every time, which both sets and clears the flag. The strict > stays as it is, so a code equal to the offset is not stripped. An unknown code still throws IllegalArgumentException before the flag is touched. The tests should pin both directions: GO_HOME_OFFSET + 1011 decodes with isGoHome true, and 1011 then decodes with it false.